The hand-written Java serializers in the auth model package no longer compile against the kotlinx.serialization version the project now uses. EmailResetPasswordRequestSerializer and its siblings still follow an older serializer API, so the build breaks. They need to compile against the current library again and keep encoding email, password and emailVerificationCode exactly as before, so existing request payloads stay unchanged.

Today serialize takes a CompositeEncoder, although the current KSerializer contract passes a plain Encoder. It also closes the structure with a no-argument endStructure(), and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, a holder class the current library no longer provides. Because serialize is marked @Override, the wrong parameter type means it no longer overrides anything and fails to compile. I could wrap the Encoder or add an adapter, but the body already calls encoder.beginStructure(desc), which Encoder provides. Changing the parameter type to Encoder is the smallest fix. endStructure now takes the descriptor, and it must be the same desc that was passed to beginStructure. The empty serializer array lives in PluginHelperInterfacesKt. I swap the PluginHelpers import for PluginExceptionsKt, probably for the missing-field error thrown in deserialize, which still needs a look.

The element indices 0 to 2 and their order stay the same, so the output is unchanged. The same edits are needed in every sibling serializer: ShumeiVerification, CreateVerificationCodeResponseBizData, RebindMobileFinishRequest, and the inline bizcode and scenario ones that use encodeInline. The argument order in CreateVerificationCodeResponseBizData's encodeIntElement call also still needs a look. A test should round-trip an EmailResetPasswordRequest through Json and pin down the field names and values.